In the settings screen, coming back to it after its view is recreated (for example, returning from the back stack) makes the loading indicator and error snackbar react more than once per event. Each loading or error event should produce exactly one response, tied to the current view.

Right now the view-creation code registers observers on `getShowLoadingEvent()` and `getErrorEvent()` with the fragment itself as lifecycle owner. A fragment can outlive its view. So each time the view is rebuilt, another pair of observers is added while the old ones are still alive. The old lambdas capture a stale `view` and `bar`. That means duplicate snackbars, and possibly a snackbar anchored to a detached view. Switching the owner to `getViewLifecycleOwner()` ties both observers to the view's lifetime. They are dropped when the view is destroyed, and the next creation starts fresh. I'm also updating the comment so it describes this. Removing observers by hand in `onDestroyView` would work too, but it's more code and easier to get wrong.

The null check on `bar` stays, because some layouts lack the progress bar. A test should recreate the view and emit one error event. It should then check that exactly one snackbar appears and that the loading visibility is applied only to the current bar.